In the favorites screen, the field that suppresses the item click after a long press is named `loading`. That name says nothing about long presses, and a few other view fields have misleading names too. Rename them to describe what they actually do, so readers aren't misled. Behavior must not change.

Right now `FavoriteGestureListener` sets `activity.loading` to true in `onLongPress` and clears it in `onDown`. `FavoriteItemClickListener` skips the click while that flag is set. The flag has nothing to do with loading. It only records whether the current touch reached a long press, and the name invites someone to reuse it for real loading state and break click suppression. I'll rename it to `longPressed` in the activity and update every reader and writer. That means both gesture callbacks, the click listener's check and its comment. I'm keeping it a plain package-visible boolean, not adding accessors, because the listeners already reach the fields directly.

Two other view fields are also misnamed, so I'll fix them at the same time. `FavoriteActivity.clearButton` is wired to `FavoriteRefreshClickListener`, so it becomes `refreshButton`. `CategoryActivity.retryView` gets `CategoryFilterToggleListener`, so it becomes `filterToggleView`. The layout ids stay the same. Any other references to `loading` should probably be checked before compiling. A test should confirm that a long press still suppresses the next click and that a fresh touch re-enables clicks.